The click listener for news items, the exact-alarm permission sheet and the equalizer reset no longer builds. It still calls short, unclear methods on the fragments, the Snackbar, the ChipGroup and the preferences store. It also types the news adapter's service as a favorites store. Now that the screens sit on the standard AndroidX fragment, those calls don't line up. The three actions should keep working as before: open the news item and count a view, open the exact-alarm settings page for this app, and reset the equalizer with a confirmation. The code should read in the normal platform vocabulary.

This listener handles three cases. A news click tells the adapter's listener, then posts "incrementViews" with the news id and a key through `nA.favoriteStore`. The exact-alarm case builds an `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent with a "package:" data URI, starts it, and only then dismisses the bottom sheet. The equalizer reset sets every band to 0 and saves 0 under "eq_band_" plus the index. After the loop it refreshes the band views, clears the preset chips and shows a dark blue Snackbar with white text, followed by a long-press haptic. The calls that do this use names I can't read: `X()`, `b0()`, `l()`, `cG.s.b()`, `s.n()`, `s.i`, `s.o()`. The other screens are moving to `androidx.fragment.app.Fragment` with `getContext()`, `onCreate`, `setBackgroundTint` and `show`, so these calls will stop resolving.

I'm mapping each call to its plain equivalent. The package name comes from `requireContext()` and the intent goes through `startActivity`. The tint context is `eF.getContext()`. The chip group uses `clearCheck()`, and the Snackbar uses `setBackgroundTint`, `getView()` and `show()`. Because `getView()` returns a `View`, I cast it to `ViewGroup` before calling `getChildAt(0)` to reach the `SnackbarContentLayout`. The field `nA.favoriteStore` is probably typed as `RadioApiService` now, since `postAction` is a network call, so the local variable takes that type and I import it. I also import `EqualizerFragment` for the reset case. The preferences call becomes `putConfigInt`. I still need to check that `UserPreferencesStore` really exposes that method with the same (value, key) argument order.

The order of the steps must not change. The sheet is dismissed only after the settings screen starts. The views refresh only after every band is reset. `requireContext()` throws if the fragment is detached. `getContext()` can return null, and `ContextCompat.getColor` would fail on that. The reset runs from a click on a live view, but the null case is worth checking. The null checks on `prefsManager` and `cG` stay.

A test should cover each case. For a news click, `postAction` is called with "incrementViews" and the right id. For the alarm button, the intent has the action and the "package:<own package>" data, and the sheet is dismissed after it starts. For the reset, every band reads 0, every "eq_band_i" key is stored as 0, no chip stays checked, and the Snackbar appears with the dark_blue tint and white message text.